The Smaato interstitial setup still passes placeholder zero values for the publisher and adspace ids, so it cannot be tied to our real account. The class also repeats bare position numbers (100–103, 200–202) in every request, impression and click branch. It compares the SDK level against a raw 23 and carries misspelled names such as admonBackInterstitialShow and intersititialKey. Please have Smaato use the app's configured ids and make the position checks and SDK check readable, with no change to which events fire. This makes the ad code easier to maintain and harder to get wrong.

Right now the Smaato init path builds an Interstitial and calls setPublisherId and setAdspaceId with 0L, with comments that call them placeholders. The location branch checks Build.VERSION.SDK_INT against a literal 23 in both arms. Then there are nine near-identical dispatch blocks: request, impression and click for each of Smaato, Facebook and AdMob-no-floor. Each one branches on smaatoType and then on adPosition. It compares against 100, 101, 102, 103 for the back positions and 200, 201, 202 for the share positions, and calls the matching EventUtil helper.

The real problem is the zero ids. With those, the Smaato request is not tied to our publisher or adspace. The rest is readability debt that makes mistakes likely. A reader has to know by heart that 101 means share-to-edit and 103 means preview-back. Someone adding a position has to update nine copies of magic numbers in step. The misspellings admonBackInterstitialShow and intersititialKey also make searching unreliable.

The com.nordetix.adnew package's Constant class is the right home for all of this, and I intend to reference it rather than add new fields here. I'll use Constant.SMAATO_PUBLISHERID and Constant.ADSPACEID for the ids. For positions I'll use BACKAD_EDIT_TO_HOME, BACKAD_SHARE_TO_EDIT, BACKAD_SHARE_TO_HOME, BACKAD_PREVIEWBACK, SHAREAD_EDIT_TO_SHARE, SHAREAD_SAVE and SHAREAD_UNLOCK. Callers that pass adPosition probably take their values from the same place, so comparing against the same names keeps both sides in sync. I could restructure the nine blocks into a lookup table or a switch. That would be a bigger behavioural surface to review, though, and I want this pass to be a mechanical rename that keeps every branch's order and target helper intact. For the SDK check, Build.VERSION_CODES.M names exactly the level 23 the comment describes, so both branches keep their meaning.

The main edge case is that the constants must hold exactly the old literals. If BACKAD_SHARE_TO_EDIT were anything other than 101, ShareBackFullscreen events would silently stop firing or go to the wrong bucket. That mapping still needs a look in Constant before I rely on it. The id constants also need the types setPublisherId and setAdspaceId accept, probably long, since 0L was passed before. The else-if on VERSION_CODES.M stays redundant as before. I'm leaving the flow alone and only naming the level.

The renames are private. admobBackInterstitialShow is a private static field, and I need to update both its declaration and its use in the back-interstitial gating condition, plus the comment that mentions it. The intersititialKey parameters sit in private init methods for the Facebook home, back and edit paths and the AdMob home and back paths. Each parameter name and its uses inside the method have to change together. No caller passes them by name, so nothing outside these methods should need touching. I also need the Constant import added alongside the EventUtil imports.

For testing, I'd pin the dispatch mapping. For each smaatoType and each position constant, the request, impression and click paths of all three networks should call the same EventUtil class as before. A value outside the known set should still call nothing. A check that Constant's position values equal 100–103 and 200–202 would catch any drift. On a device, I'd confirm the Smaato interstitial is configured with the configured publisher and adspace ids rather than zero. I'd also confirm location updates are still enabled below M, and enabled on M and above only when both location permissions are granted.